When the response is submitted in SMFragmentResponse, the Realm instance is closed right after the auth details are read. The code then queries ProjectMetaDetailModel and reads its live-version flag on that closed Realm, so the request can fail. The project lookup and the "projectType" value must work from an open Realm.

At present the block fetches AuthDetailModel, copies api_url and token into strings, and then calls realm.close(). Right after that it runs realm.where(ProjectMetaDetailModel.class) filtered on "Id" and later reads projectMetaDetailModel.isLiveVersion() to set "projectType". Both of these touch a Realm that is already closed. Realm raises an exception for a query on a closed instance, and a managed object's fields cannot be read once its Realm is closed. The copied strings survive the close. The project lookup does not.

The fix I'm choosing is to move the close to just after "projectType" is set, which is the last place the managed objects are read. From there on, the JSON properties come from q and plain local values. Copying the project model out with copyFromRealm would also work, but it is more than this needs. One edge case remains: if findFirst returns null, there is still a null dereference, and that is outside this fix. A test should submit a response and check that the request body contains a "projectType" of "Live" or "Staging" with no closed-Realm exception.